On the forgot-password OTP screen, an HTTP error from the server (a response with no body) crashes the app instead of showing an error. Network failures also leave the progress spinner running. Resending the OTP or verifying it should handle an HTTP error the same way as a network failure: show the usual "Something went wrong.... Try again later" message, hide the spinner, and leave the screen ready to retry. That means the resend option comes back after a failed resend, and the entered OTP is cleared after a failed verify.

Both callbacks in ForgotOTP read the body with `response.body()!!`. When Retrofit delivers a non-2xx response, `body()` is null and `onResponse` throws right away. The `onFailure` handlers cover only transport errors. The resend one shows the snackbar and makes `resendOtp` visible again, but it leaves `progress` showing; the existing comment says the spinner hides only on reported success. The verify one shows only the snackbar, so both the spinner and the typed OTP stay on screen.

I want one error path, not a second copy of the error UI inside `onResponse`. So at the top of each `onResponse`, a null body returns `onFailure(call, HttpException(response))`, and `onFailure` becomes the single place that restores the screen. For the resend case that means also hiding `progress`. For the verify case it means hiding `progress` and clearing `otp` so the user can type again. Putting the cleanup in `onFailure` also fixes the network-failure path, which currently leaves the spinner up. Login, NewPassword and OTP get the same null-body routing, so the screens behave alike, and the other OTP screen gets matching spinner-hiding and OTP-clearing in its failure handlers.

A test should make each call fail with an HTTP error, for example through the test backend's failing hook for "resend-otp". It should then check three things: the snackbar text appears, `progress` is GONE, and after a resend `resendOtp` is visible again. For verify, it should check that the OTP field ends up empty. Running the same loop over both OTP screens keeps them consistent.